The overview screen's content blocks should report user interactions through the screen-level interaction callback type in the screen package rather than the older OverviewInteraction type from the interaction package. That includes the list-item slider, card slider, compact content slider, page header and hero header. Today the blocks and the screen content composable use the older type, which keeps the page bound to a model that no longer matches what the screen should handle. The goal is for every block and OverviewScreenContent to agree on one page-level interaction type so callbacks flow through without adapters.

Right now OverviewScreenContent takes an onInteraction of type (OverviewInteraction) -> Unit and passes it through overviewPageComponentsContent into each block builder except overviewAdvertisementBlock. In this file, overviewListItemSliderBlock, LazyListItemSlider and ListItemSliderItem all use that function type too, with ListItemSliderItem calling it onClick. The parameter is only threaded down to OverviewListItemContent, so the file itself builds no interaction values.

The change is to swap the parameter type to OverviewPageInteraction, which lives in the screen package. That means dropping the import of the interaction-package type and importing OverviewPageInteraction instead. I considered wrapping or mapping at the screen boundary so the blocks could keep the old type. But all blocks already share one function type end to end, and OverviewScreenContent is the only entry point, so a plain type change across the chain is cleaner than adding an adapter layer. The same edit has to go into the card slider, compact content slider, page header and hero header blocks, and into the screen content, or the call sites will not compile.

The thing I still need to check is OverviewListItemContent. It receives onClick from ListItemSliderItem, so its own parameter type must accept OverviewPageInteraction. Whatever values it builds, probably click events, must be subtypes of that type. I also want to check callers of OverviewScreenContent, probably a screen or view model handler, which need to accept the new type. A test should pin down that tapping an item in the list-item slider still delivers the expected interaction to the top-level callback. It should also confirm that an empty columns list still renders the placeholder heading and does not reach maxOf.